If loading the TV model configuration fails, the TV login screen keeps showing its loading indicator forever, and the error goes unhandled. Pressing login before any model is selected can also crash the screen. A failed load should clear the loading state, and login should show the "model not opened" tip instead of crashing.

Right now the screen calls fetchModelConfig(), shows loading on subscribe, hides it in doOnSuccess, and subscribes with only applyModelConfig. If the single errors, the success hook never runs, so the loading view stays up. Because there is no error consumer, the failure probably reaches RxJava's global error handler. I'll pass an error consumer that calls hideLoadingView(). That fixes the stuck loader where the subscription already lives, and I don't need to change fetchModelConfig itself. Whether a retry or an error message is also wanted still needs a look.

The second issue comes from that same failure path. The comment says selectedItem is first set when applyModelConfig clicks the mode-1 item. If the config never arrives, selectedItem stays null, and onLoginClick dereferences it with isItemEnabled(). I'll treat null the same as a disabled item and show the tv_model_not_opened_tip toast. A test should fail the fetch and check that the loading view hides, then press login and check that the toast appears with no exception.